Scanning a QR code whose content isn't valid JSON crashes the login screen. A bad or unrelated QR code should not take the app down. The user should instead see the existing QR-code alert telling them the code can't be used.

In onActivityResult, the branch for IntentIntegrator.REQUEST_CODE and QR_ACTIVITY_REQUEST_CODE parses the scan result. When result.contents is non-null, it passes the contents straight to manageQRCode. That method probably builds a JSONObject from the raw string, since org.json.JSONObject is already imported. Any scanned text that isn't valid JSON therefore throws a JSONException. Nothing catches it, so the activity crashes.

I'll wrap the manageQRCode call in a try/catch for JSONException and call showQRCodeAlert in the handler. That reuses the alert the screen already has for unusable codes rather than adding a new dialog. I'm catching the narrow JSONException rather than Exception so that unrelated bugs still surface. I need to check that manageQRCode doesn't leave partial state behind when it fails halfway through parsing. Tests should cover scanning plain text, malformed JSON, and valid JSON. The first two should show the alert without crashing, and valid JSON should behave as before.